Every server request the app makes builds its own Volley request queue, and those queues are never stopped, so their dispatcher threads live on after the answer arrives. Also, when the server's start-up answer is not JSON (an error page, say), parsing throws inside the success callback and the default data never loads. The queues should end once answered, and an unreadable answer should count as a failed request. Tests need a way to check this.

StringRequestTask and SupplementRequestTask each call Volley.newRequestQueue per request and never stop the queue, so its cache and network dispatcher threads outlive the single request they served. I'll make the queue final and call mQueue.stop() first thing in both the success and error listeners. That suits the one-queue-per-call shape better than sharing a queue, which would change how these tasks are used elsewhere. In SupplementRequestTask, gson.fromJson on a non-JSON body throws, and loadDefaultData is only reached through the error listener today. I'll catch JsonParseException, call loadDefaultData and return, so an error page behaves like a network failure.

Tests need a way to count leftover threads. In the shared Drive helper I'll add volleyThreadsLeft, which takes a snapshot of threads taken before the test and counts new CacheDispatcher or NetworkDispatcher threads. It polls up to 20 times, 100 ms apart, because stop() only interrupts the threads and they end a bit later. SchoolDetailTest should assert zero are left after the pictures and introduction load. A StartTest case should serve HTML from a local HttpServer and check that the splash screen still goes to login, that ChanceCalculator.stageCount falls back to 350, and that no dispatcher threads remain.